The view holders in the app cast every findViewById result to its widget type, for example (TextView) and (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the behaviour of every row should stay the same.

In OnlineStudentsVH the constructor looks up schoolName, schoolPrice and drivingSchoolPic from itemView and casts each result explicitly. It also keeps itemView in view so the click covers the whole row. Since the generic form of findViewById infers its return type from the assignment target, these casts add nothing. The same pattern repeats across SearchCarVH, SearchTravelVH, CampusMallVH, MyOrderAppraiseAdp's inner holder and the other view holders, so I clean them all in one sweep.

I'm dropping the casts rather than moving to view binding, because that would be a much larger change to every holder. Inference only works if each field is declared with the concrete type it is assigned to. I should check that the declarations, such as immediateUseLL as a LinearLayout, match. A wrong layout type would still fail at runtime, just as the cast would have. No behaviour changes, so a compile plus a quick look at each list screen is enough.